The chat list in the IM chat screen is filtered and sorted on the old position and sort-order fields. Chat boxes should be filtered and ordered by their weight, with ties broken by most recent update time. That way pinned or weighted chats appear first and the rest show newest first.

Right now fetchChatBoxes builds a greenDAO query on the ChatBox DAO. It excludes rows whose Position equals -1 and orders descending by Position, then descending by SortOrder. The list it returns feeds the unread count and the removal pass that follows. The ordering we want is driven by weight and update_time, so the query has to switch to those properties. Rows with weight -1 stay excluded, and the list sorts by weight descending, then update_time descending.

I keep the same query shape and change only the properties, so the unread and removal logic downstream stays untouched. The lowercase names ChatBoxDao.Properties.weight and update_time probably need checking against the generated DAO and the ChatBox entity so this compiles. Existing stored data also needs a look: if weight isn't populated, every row could collapse to one value and sort purely by update_time. A test should pin that weight -1 rows are excluded, higher weights come first, and equal weights come out newest update_time first.